The location adapter still points at PreviewListingQuery.Location2. The nested location type is now plain Location, so the adapter does not compile. It should read and write the same three optional strings (zipCode, city and state) against the current type, so the query builds again.

LocationAdapter implements Adapter<PreviewListingQuery.Location2>. Its fromJson collects zipCode, city and state as nullable strings and builds a Location2. Its toJson takes a Location2 and always writes all three keys, using null for a missing value. The generated model classes no longer use the numbered suffix, so the nested type is now PreviewListingQuery.Location. The same renaming touches ZipCodeQuery and ListingProperties: Location2 becomes Location, Address2 becomes Location, Hour and Option move to ListingProperties, and Option becomes RatingsBreakdown. So this adapter is probably broken in the same way as its siblings.

The fix is to point the adapter at the new name in the type parameter, the return type, the constructor call and the toJson parameter. I could keep Location2 as a typealias instead, but that keeps the stale name alive and still breaks wherever the rename collides. The field list and the read/write logic stay as they are. zipCode still goes through as a string, so leading zeros survive. I still need to check that PreviewListingQuery.Location has the same three nullable fields. A round-trip test should cover a zip code with a leading zero and should check that a missing field is written out as null.